Several screens cannot be built from the dependency graph any more. The provider that picks a view model by id still wires things the old way. It passes an extra number when creating the cashier service. It hands the items list a tax job runner. It builds the migration repository with the old argument layout. It wraps the payment data source in an adapter. None of this matches what those classes now expect, and at least one cast is probably wrong at runtime. The cashier, login, items, migration and payment screens need to open again, each with the dependencies it actually takes.

The switching provider creates each view model by hand from the singleton and activity components. Several of those classes have changed shape, and the provider still calls them the old way. CashierService is built in three places: the cashier form, login and manage-cashiers. Each passes a trailing int, 1, 0 and 1, and comments warn that the values differ per binding. The items list case builds a TaxJobRunner from the activity component's item, category and preferences repositories and hands it to ItemsListViewModel. The migration case passes `database` second to MigrationRepository. The two payment cases cast the activity component's `dataSource` provider to DataSource, read an unused ConfigKeys.DEFAULT_KEY, and wrap the result in a DataSourceAdapter.

The cause is a mismatch between this wiring and the classes it feeds. CashierService now takes only the API and the session manager, so the per-binding int and the comments about keeping it straight have nothing left to protect. ItemsListViewModel now wants the activity component's preferences as its third argument instead of a tax job runner. MigrationRepository now takes the AppDatabase from the activity component as its second argument, and the existing `database` value moves to its last slot. The object behind `dataSource` is a BeltalixIntegrationModel, so the current DataSource cast probably fails at runtime. The payment view models now take a Set<PaymentIntegration>. The product mapper used by the MultiTypeWrapper in the home case is now FeedbackRepository in the same package, still built from the SupabaseClient and still passed with 20.

For the payment cases I could add a new adapter type to stand where DataSourceAdapter stood. But the view models only need the set of integrations, and there is exactly one today. Collections.singleton of the BeltalixIntegrationModel says that directly and needs no extra class. I keep the local names `dataSource` and `dataSourceAdapter` so the two payment cases still read alike. For the items list I drop the TaxJobRunner construction rather than keep building an object nobody receives. I update the comment so it says the importer and the second preferences come from the activity component.

Edge cases: the singleton set cannot be modified, so I still need to check that neither payment view model tries to add to or clear what it receives. Once a second integration exists, both payment cases have to build a larger set, and they should stay in step. In the migration case I have to keep the two database values apart. The one read from `activityComponent.component.appDatabase` goes second, and the existing `database` goes last. Swapping them would probably still compile if the types happen to line up, so I check the order carefully. The unused i4_2 import goes.

Other places have to move too. ServiceProviders reads the `settingsManager` provider, which AppComponents points at the same provider as `firebaseAnalytics`. It must cast that value to FirebaseAnalytics for both ReceiptAnalytics and the pipeline's analytics argument. HandleAuthenticationUseCase now takes the user repository, then preferencesRepository, then the org repository, so that call is reordered. The comment on `settingsManager` in AppComponents should say this plainly. I still need to look over the other bindings of CashierService and MigrationRepository in the project to be sure none keeps the old arity.

A test should build each affected case id against a fake component graph and assert that a view model of the expected class comes back without a cast failure. That covers the cashier form, login, manage cashiers, items list, migration and both payment cases. For the payment cases it should also assert that the set holds exactly one element, and that it is the same instance the `dataSource` provider returned. For migration it should check that the activity component's AppDatabase reaches the repository, if the repository exposes it.